The body-composition tiles give wrong or missing results at some boundaries. A 70-year-old gets no ideal BMR factor at all, unlike anyone aged 69 or 71. In the weight rating, the lowest band writes its label into the tile's title instead of its remark. The "low" band's upper edge does not line up with the 90% mark. The "high" band never triggers for weights above the normal maximum. Every weight should land in exactly one band and show its remark.

The BMR factor picks 21.5 for ages 50–69 or age > 70, so exactly 70 matches no branch and idealBmrFactor keeps whatever it held before. I make the check age >= 70. In the weight remark chain, the lowest band sets the text colour and stroke on binding.remark but puts the "good" string into binding.title. That overwrites the title and leaves the remark text stale, so the string belongs on binding.remark. The "low" band is capped with dWight <= min, but its comment describes 80% up to 89% of the factor. Capping it at dWight < minModerate gives a clean half-open interval ending at 90%, so the next branch takes over at exactly 90%. I still need to check that the next branch actually starts at minModerate.

The "high" branch reads dWight <= max && dWight <= maxModerate. Weights at or below max are probably taken by the earlier normal branch, so this branch fires only in leftover cases and anything above max skips it. I change it to dWight > max && dWight < maxModerate, which sits directly above the normal range and hands maxModerate itself to whatever comes next, probably a very-high branch. That needs a look. Tests should cover age 69, 70 and 71. They should also check weights at exactly idealWeight, just below minModerate, at minModerate, just above max and at maxModerate. In each case they should assert the remark text, the remark colour, and that the title is left untouched.